On the commodity detail screen, confirming an order a second time sends related items to the confirm order screen twice, and again on each further confirm. Each confirm should pass only the chosen item followed by the related items once, so the order shows what the user actually picked.

Right now toConfirmOrder appends relationCommodityList straight onto the fragment's commodityList field and then builds the RalveVioConfirmOrderBean from that field. The field lives as long as the fragment does. So if the user goes to the confirm screen, comes back and confirms again, the related items are appended a second time, then a third, and so on. The fix is to leave the field untouched. I build a fresh ArrayList from commodityList and add the related items to that copy only. This keeps the chosen item first, as the existing comment promises. I could instead clear and rebuild commodityList, but that would break anything else in the fragment that reads it, which I still need to check. The isNotEmpty guard can go, because addAll with an empty list does nothing.

A test should confirm twice from the detail screen and check that the second bean's list matches the first: the chosen item first, then each related item exactly once.